The regular item details screen reads only separate intent strings for the item's ID, image, English and Arabic titles, and price. Item lists now send the whole item model as one serializable extra. When they do, the details screen shows nothing useful, and it never gets the item's weight. It should accept the model and take every field from it, weight included.

Right now onCreate in RegularItemDetailsActivity2 fills ID, imageURL, titleEN, titleAR and price from individual string extras. Weight is not set from the intent in that part. The lists that open this screen now put a CategoryDetailsWithoutSubCategoriesModel under the key "categoryDetailsWithoutSubCategoriesModel", so those strings probably arrive null. I read that extra with getSerializableExtra. When it is non-null, its getters override the five fields and also set Weight. The image URL is built as URL_API.URL_ITEMS_IMAGE_PATH plus the model's image name, because the model probably holds only the file name. I keep reading the old strings first so any caller that still sends them keeps working. The model only wins when it is present.

I need to check that the model implements Serializable. I also need to confirm every adapter that opens this screen sends the same key. A test should open the activity with only the model extra and assert that the title, price, weight and image path come from it. A second test should open it with only the legacy strings and assert they still populate the screen.